The import block in this server-side test file is out of order: the three shared.messages imports (IncreaseResourceMessage, MiningMessage, SetWorkMessage) sit above the server.logic ones instead of next to BringHomeMessage. Sort them so the imports read alphabetically and stay easy to scan.

The test imports IncreaseResourceMessage, MiningMessage and SetWorkMessage from pp2010.gruppe19.shared.messages ahead of GameEvent and ServerGame from server.logic. It then imports BringHomeMessage from the same shared.messages package after those two. The set of imports is correct. Only the order is off, probably because the three were added above the existing block rather than merged into it. Since I am already tidying the client test helpers, where the repeated type/click/waitFor login sequence becomes a shared login method on TestClientGame, I want this file to match the sorted style too.

The fix is purely a reordering. I move the three message imports below BringHomeMessage so the shared.messages group stays contiguous and alphabetical, ahead of shared.misc and shared.units. Nothing is added or dropped, so the behaviour is unchanged. The only check needed is that the file still compiles and its tests run as before.